The new promotions screen misbehaves after the user leaves it and comes back. Promotion-by-id results can be handled more than once, and they are not handled at all when the cart already holds items. The midnight countdown keeps running in the background after the screen's view is gone, and the view binding is kept after the view is destroyed. Promotion details should arrive exactly once per visible screen, whatever the cart holds. The countdown and the binding should end when the view ends.

Right now `onDestroyView` only calls super, so `_binding` keeps pointing at a dead view hierarchy. The countdown loop runs on the fragment's `lifecycleScope` with `while (isActive)`. That scope is only cancelled when the fragment itself is destroyed, so after a view teardown the loop keeps recomputing and touching `binding`. The bigger problem is `promotionsById`. It is observed with `requireActivity()` as owner, and only inside the `cartListTemp.isNullOrEmpty()` branch. Each time the view is recreated while the activity is alive, another observer is probably registered against the activity lifecycle. These stack up and stay attached to a fragment whose view may be gone. In the non-empty-cart branch the observer is never registered, so those results never reach the screen.

I'll null `_binding` in `onDestroyView` and move the timer to `viewLifecycleOwner.lifecycleScope`, so cancellation follows the view. I'll update its comment to match. For `promotionsById`, I'll register it with `viewLifecycleOwner` and move the call out of the if/else so it runs in both branches. Because `viewLifecycleOwner` is fresh for each view and removes its observers on destroy, repeated visits can't pile up duplicates. The comment on the empty-cart branch should then say that only the request and error observers live there. The request and error observers already use `viewLifecycleOwner`, so this makes the three consistent.

A test should cover three cases. First, recreate the view, for example by navigating away and back, then check that a single `promotionsById` emission is handled exactly once. Second, check that with a non-empty cart an emission still updates the UI. Third, check that the countdown coroutine is cancelled after `onDestroyView` while the fragment instance survives.